PenController keeps an enabled flag and a stored PenScanner reference that are written but never actually decide anything. That leftover state suggests pause/resume gating and scanner use that do not exist. Remove the dead state and leave connection behaviour unchanged.

Today PenController has a private boolean enabled and a package-level field scanner. The enabled flag is set to true during initialization (next to running = true) and in resume(), and set to false in pause() before disconnect(). setScanner() stores the PenScanner passed to it. As far as I can tell neither field is read anywhere that matters, so they are probably dead state. I still need to search the project to confirm that nothing else reads scanner, since it is visible within the package, and that nothing reads enabled through reflection or a subclass.

If the search comes back clean, I take both fields out. I keep setScanner() and resume() as empty methods because PenConnector requires them. pause() keeps its disconnect() call, so what the class actually does stays the same. Wiring the flag up to block connections while paused could be done, but that would be a change in behaviour, not a cleanup. A test should check that pause() still disconnects and that resume() and setScanner() run without throwing.